The webhook CRUD test helpers cast every result of the webhook store's find, create and save calls to Webhook, even though the store is already declared for Webhook. Those casts add noise and move type mistakes from compile time to run time. The helpers should read the response directly as a Webhook, matching the user and workspace test helpers, with the same logged output.

Today getWebhookInfo, the create helper and the update helper each take a ZTeamDriveNetworkStore<Webhook> from client.getWebhookStore() and cast the result's response with (Webhook) before passing it to PrintVariables.toString and the logger. Since the store is already parameterized with Webhook, the cast only matters if the response field's declared type is wider than the store's type parameter. My plan is for response to carry that parameter, so the casts become redundant. I need to confirm in the store and result classes that the find, create and save results expose response typed as the store's parameter. If they do not, dropping the casts will simply fail to compile.

I prefer deleting the casts to leaving them in. A cast turns a wrong payload type into a ClassCastException at run time, while a typed response lets the compiler catch the mismatch. Behaviour should not change: a null response still passes through unchanged, and the logging and update flow stay as they are. The same cleanup applies to UsersCRUDTest and WorkspaceCRUDTest, and probably to other callers of these stores. The key check is that these helpers compile without casts. Any existing runs of them should still log the same webhook details.